The local file browser fragment has several misspelled or misleading identifiers that make the code harder to read and search. The video tab's TextView field is spelled with a transposed "video". The private helper that recolours the local function buttons has "Function" misspelled in its name. In the share routine, a boolean named like a number actually records whether more than one file is being shared. I want these names corrected so they say what they mean. Behaviour must stay exactly the same; this is purely a readability cleanup inside this one class.

The fragment keeps a TextView field, browservidoe, bound to R.id.LocalVideo. It is the video tab label. Its text colour is switched between light_blue and white in three places. One is the click listener on itself. Another is the photo tab's click listener. The third is the branch that restores the tab highlight for the current path when selection mode is left. Next to it sits a private method, localFuctionColorChange(boolean isSelected), with an empty body. It is called every time the selection state flips: in the per-item selection handler, in the cancel path, in both branches of select-all, and after delete. In sharefileVideo, a boolean called count holds file.size() > 1. It picks ACTION_SEND_MULTIPLE over ACTION_SEND and decides whether to attach the URI list or a single stream.

None of this is broken, but the names are wrong. "vidoe" and "Fuction" are typos that defeat searches for "video" or "Function". A boolean named count suggests an integer, so a reader of sharefileVideo has to work out that it means "more than one file". I plan to rename the field to browserVideo, the method to localFunctionColorChange, and the local to multiple. These names match the neighbouring browserPhoto field and describe what each thing holds or does.

I considered going further. I could rename the other oddly cased fields (LocalFilesNum, FileType, Photo_line, Cancel_flag). I could give the empty colour method a body, or drop the System.out.println of the flag. I am leaving all of that alone. Each of those changes either touches behaviour or grows the scope into a general style pass. I want a rename that can be checked by eye as behaviour-neutral.

Since these are all private members or locals, the rename is confined to this class. The field's declaration on the shared TextView line changes. So does its findViewById assignment and every setTextColor and setOnClickListener use. All call sites of the colour method change, as does its declaration. Inside sharefileVideo, the declaration, assignment, print, Intent action choice and if-condition all change. I still need to grep the project for the old spellings. Nothing outside should reference private members, but a layout or reflection-based lookup by name would be an unusual surprise worth ruling out. The resource id R.id.LocalVideo keeps its existing spelling. Renaming the id would mean touching the XML layout, which is outside this cleanup.

One edge to keep in mind: the printed value in sharefileVideo is the boolean itself, so output stays "true" or "false" regardless of the variable's name. The share chooser title and the MIME type setup in both branches are untouched. The class comment notes that delete_bg and mDeleteButton point at the same view, as do share_bg and mShareButton. I am not touching those aliases, so that shared-widget behaviour is unchanged.

For verification, the class has to compile with no leftover references to the old names. A quick check through the UI should confirm three things. Tapping the video and photo tabs still swaps the highlight colours and underline. Entering and leaving selection mode restores the correct tab colouring for path 0 and path 1. Sharing one selected file still produces ACTION_SEND, and sharing two or more produces ACTION_SEND_MULTIPLE with the full URI list attached.